When an alarm's chosen ringtone can no longer be played, for example because the sound file was deleted or its content URI went away, the alarm should still make noise. It should fall back to whatever the device's current default alarm sound is. The alarm should also remember that fallback as its ringtone, so later rings don't keep hitting the broken sound. An alarm that rings silently defeats its purpose, so this matters for anyone who relies on the app to wake them.

The only change here is a new test in AlarmRingTest. No production code changes with it, so the fallback behaviour probably already exists, or is handled elsewhere, and still needs a look. The test sets the clock to a Wednesday at 10:00, starts the app and adds an 11:30 alarm named "Gym". It then registers an IOException ("gone") for ALARM_SOUND's data source. That is presumably the ringtone stored on new alarms, and the IOException makes it unplayable. The test also points Settings.System.ALARM_ALERT at a different content URI and gives that URI playable media info, so it is a working default.

I watch MediaPlayer creation through ShadowMediaPlayer's create listener instead of grabbing one player. The ring path probably creates one player for the failing attempt and a second for the fallback. Taking the last created player avoids relying on exactly how many were made. I set the system setting rather than reusing ALARM_SOUND as the fallback. Otherwise the fallback would be the same broken URI, and the test would prove nothing.

The test pins three things. The last player's data source is the new default URI. That player is actually playing. The stored alarm's getRingtoneUri now equals the new default, so the fallback is saved to the database and not just used for this one ring. It needs imports for Uri, Settings and IOException.